Opening Security from settings currently goes through the app's launch PIN block, not the security settings flow. The settings flow is meant to ask for the PIN, or have the user create one first when none is set. Security should open that flow directly, and the flow needs a PIN repository for the logged-in user.

SettingsViewModel maps Setting.SECURITY to NavRouteSecurityPinBlock, handing it SecuritySettingsRoute.route. securitySettingsNavGraph, though, takes a security_domain SecurityPinRepository and asks hasUserSetSecurityPin() itself. The activity has no such repository to pass into that graph. The store that holds the PIN data is the alvoria_user_domain SecurityPinRepository. UserSecurityPinRepository in security_data adapts that store, together with UserRepository, to the security_domain interface. So in SettingsDomainModule2 I add a provider that builds UserSecurityPinRepository from those two.

Both interfaces are named SecurityPinRepository, so I import the security_domain one and fully qualify the user-domain parameter. I don't give this binding a qualifier. That means only one module may bind the security_domain type, and I still need to check that none already does.

Elsewhere, MainActivity injects the repository and MainNavGraphBuilder registers securitySettingsNavGraph and resetSecurityPinNavGraph. A test should check that tapping Security with no PIN shows PIN creation, and with a PIN set shows PIN entry.